While a device is initializing, the workspace tab's loading panel is updated through a string of separate event-thread tasks. The start of loading and its first status message, and likewise the "Done" status, the end of loading and the final device setup, can be split apart by other queued events. The panel can then briefly show an inconsistent state. Each of these groups should take effect together, as one step on the event thread.

Right now the loader thread posts one Runnable for each UI call. It posts panel.startLoading and then the "Updating device information..." status as two separate posts. After both refreshes succeed, it posts three more: the "Done" status, panel.finishLoading(true), and finishLoadingDevice(device). The code keeps the refreshes on the worker and the UI on the event thread, and that part is fine. But the event queue can run other events between these tiny tasks, for example a repaint, a user action on the tab, or a Reconnect. Then the panel may be seen as loading with no status yet, or as "Done" while it is still in loading mode and before the device is wired into the tab. I plan to merge each group into a single Runnable. The order of calls inside each one stays as it is. The middle "Updating device settings..." post stays on its own because it sits between the two refreshes. The failure path is unchanged: if either refresh throws a DeviceCommandException, the final Runnable is never posted.

The same pattern occurs in the other WorkspacePanel variant, so I am changing both in the same way. A test should check that the panel never shows "Done" while still loading, and that no event can run between finishLoading and finishLoadingDevice.